The app's manual dependency component is incomplete. The dashboard's view-model entry already asks the singleton for a notification repository that nothing supplies. The settings tab's view model has no entry in the view-model factory map at all, so the settings screen cannot get its view model. The component should supply both the in-app notification store and the settings data, and the settings view model should be created through the same factory as every other screen. The dashboard's notification badge and list, and the whole settings tab, depend on this.

The singleton inside MvpAppComponents holds every shared service as a lazily filled field behind a synchronized getter. Examples are menuApiService, loginApiService and cardApiService, each built from apiServiceModule and retrofit() on first use. The view-model factory map registers suppliers that pull from that singleton. The DashboardViewModel entry calls singleton.notificationRepository(), but no such getter or field exists yet. SettingsViewModel has no entry, so the factory has no way to build it.

For notifications, the repository wraps the DAO of NotificationDatabase. I build the database once with Room.databaseBuilder against the application context, naming the file "atom_notifications". I then hand database.notificationDao() to a new NotificationRepository. Keeping it in the singleton field matters. A Room database should exist as a single instance per file, because separate builders would each open their own connection pool and invalidation tracker. The synchronized, null-checked getter already used for the API services gives exactly that guarantee, so I reuse the pattern and avoid anything new. I add fallbackToDestructiveMigration. The table is fed by push messages, and losing stored notifications on a schema bump seems preferable to a crash at open when no migration is supplied. The identity hash in NotificationDatabase_Impl has to stay consistent with the schema for this to be a no-op in normal use.

For settings, the settings screen needs the settings page, app settings, account data and service toggles. So SettingsRepositoryImpl takes the settings, account and auth APIs, each from apiServiceModule with retrofit(). I type the field as the SettingsRepository interface so the view model depends only on that. The factory entry becomes new SettingsViewModel(singleton.settingsRepository()), next to the dashboard entry.

Alongside this, NotificationDatabase_Impl needs its calls to use the real SupportSQLiteDatabase and RoomDatabase.Callback method names: execSQL, onCreate, onOpen and onDestructiveMigration. RoomNotificationDao's static list method should be named getRequiredConverters, and getRequiredTypeConverters in the database should reference it. Otherwise the database this component builds will not work. The imports for Room, NotificationDatabase, SettingsViewModel and the two repositories come with it. Whether other callers still use the old DAO method name probably needs a quick search.

A test should show that notificationRepository() and settingsRepository() each return the same instance on repeated calls. It should also show that the factory map yields a SettingsViewModel and a DashboardViewModel without throwing. Finally, it should check that the built database opens and creates the Notification table on first use.